When an attachment with the same name is already saved, the renamed copy often ends up with an empty or wrong extension. This happens mostly with names that contain spaces or other characters not allowed in URLs, so the copy cannot be opened by the right app. Also, if writing the decoded content fails, the output file must still be closed.

When the target file does not exist yet, the code opens a FileOutputStream, writes the Base64-decoded content and closes the stream. If Base64.decode throws on bad input, or the write fails, close is never reached and the descriptor leaks until garbage collection. I wrap the write in a try/finally so close always runs. The outer try still handles the exception as before.

The clash branch builds the new name from the base name, an underscore, the occurrence counter, a dot and MimeTypeMap.getFileExtensionFromUrl(file.getName()). That helper treats its input as a URL. For names with spaces or non-ASCII characters it returns an empty string, which gives names like "report_1." with no extension. I add a small static helper that returns whatever follows the last dot, or an empty string when there is no dot. I avoid URL-encoding the name first, because that fails on other characters. A name with no dot still produces a trailing dot, as it does today. Tests should check that a clashing "my file (1).pdf" gets a ".pdf" copy, and that a decode failure still closes the stream.